The red packet popup's slide-in animation calls a view helper method named just `f`, which tells the reader nothing about what it does to the popup view. Anyone reading or maintaining the entrance animation has to look inside the helper to learn that it sets vertical translation. The calls should read clearly as setting the popup's Y translation, with no change in behaviour.

In `LiveRedPacketPopup`, the pre-draw listener first offsets `popupView` by `getBottom() + getHeight()` so it starts below the visible area. The custom `Animation` then fades the container background's alpha from 0 toward 100 out of 255 and moves the view by `(1 - interpolatedTime) * height`. On animation end it sets the offset to `0.0F`. All three calls go through `ViewHelper.f`, and the name is unclear. From how it is used, it sets translationY. I want the helper method to carry a descriptive name, `setTranslationY`, and the three call sites here to use it.

This is a rename only, so the arguments and timing stay the same. The main risk is other callers of `ViewHelper.f`. Those still need a look across the project, and they have to be updated together with the helper's declaration, or the build breaks. I could call `View.setTranslationY` directly, but that skips whatever compatibility the helper gives, so I keep the helper. A test can check that after the animation ends, `popupView.getTranslationY()` is 0, and that at the start it equals the computed height.